When the last life is lost, the game-over screen appears but the game itself seems to keep going underneath it. Separately, the misses-left counter is drawn at the screen's right edge, not at the top right of the 120×96 play area. Both should be fixed.

In the dying branch of the update, once stateTimer runs out I decrement lives. At zero I call menuScreen.showGameOver(score) and return, but I never clear running. The loop that drives the frames probably keeps ticking, so a finished game goes on moving after the menu is up. I set running to false in the same block before showing game over, which means that branch needs braces. The else path that calls resetPositions stays as it is.

In the paint code, the score is drawn at (0, 0), the left of the game area, and that looks right. The lives count is anchored at getWidth() with anchor 24, which is TOP|RIGHT. On a screen wider than the play field, that puts it outside the centred 120-pixel area. Using 120 lines it up with the field's own right edge. A test should lose a life, paint a frame, and check that the top right corner of the centred 120×96 area has white pixels, and that the score's corner does too.